DataTable's accessor names are being made consistent across the project. The table is moving to getter-style names: getColumnIndex, getRowCount, getDouble, getText, and isMissing. The old names columnIndex, rowCount, valueAt, getValue, getString and isNull are going away.

DensityPlot's node adapter still uses the old names for column lookups, row counts and cell reads on both the primary and secondary tables. It will no longer compile against the reworked table.

The density plot must keep producing exactly the same weighted depth and velocity sums as now, only through the new accessor names.

Today DensityPlot takes the primary and secondary tables from the context. It caches index lookups through columnIndex for the point-id, x, y and depth columns named in strings. For each source up to sourceCount, it fills primaryDepthIndex, secondaryDepthIndex, primaryVelocityIndex and secondaryVelocityIndex. Each entry starts at -9999 and is overwritten with columnIndex only when hasColumn says the column exists.

For each grid point, it then loops over both tables using rowCount. It skips rows where isMissing is true on the id column. It reads coordinates and depth or velocity values with valueAt, weighting them by chi.

The table interface is being renamed to getter-style accessors. BaselineDialog and RangeExporter are already moving the same way. DataTableImpl, a new implementation of DataTable, brings typed cell accessors such as getBool and getInt. Among the renamed calls in the other files, getValue becomes getDouble, rowCount() becomes getRowCount(), and columnIndex becomes getColumnIndex. In this file that means every columnIndex call becomes getColumnIndex, rowCount() becomes getRowCount(), and valueAt becomes getDouble.

The hasColumn and isMissing calls this file makes are still used in the other files, so they stay as they are. The missing-point test on ip0 and ip1 keeps the same semantics.

I am keeping this a pure rename rather than restructuring anything. The try/catch blocks that simply rethrow are odd, and the -9999 sentinel looks clumsy. Touching either would mix a behavioural change into an API migration, so I leave the control flow, the sentinel and the depthEnabled and velocityEnabled checks alone.

Those checks rely on the sentinel being negative. The gates on secondaryDepthIndex[j] >= 0 and the rest still keep getDouble from being called with a bogus index when a column is absent. getDouble itself is not shown here; DataTableImpl routes cell access through the typed column objects. If a depth or velocity column were stored as an integer type, whether getDouble converts it, as valueAt presumably did, is something I still need to check in the Column implementations. The same goes for whether getDouble on a missing cell behaves as valueAt did. Only the id column is tested for missing values before x, y, depth and velocity are read.

Beyond this file, every other caller of the old names must migrate in the same pass, or the build breaks. BaselineDialog and RangeExporter are handled alongside. Any remaining uses of columnIndex, valueAt, getValue, getString, isNull or rowCount() need a project-wide search. Adapter classes like this one are probably not the only stragglers.

A test should pin down numeric equivalence. Build small primary and secondary tables with known x, y, depth and velocity columns. Include a row whose id column is missing, and a source whose depth column exists only in the secondary table. The computed depth and velocity sums should match hand-computed weighted averages. The missing row must be excluded, and the absent column must leave its enabled flag driven only by the table that has it.